The map and room loading code uses "layer" for two different things: the per-world room data files and the real tile layers of a room. Several other names say the wrong thing too. A scroll bound is called a row, a world-unit height is marked as pixels, and a world number is called a flat index. Comments also point at parameters that do not exist. This makes the exit, completion and map-drawing logic hard to follow and easy to break. I want names and comments that match what each value holds, with game behaviour unchanged.

The renderer keeps one byte array per world, loaded from the o<i>.bin files, in a field called layerData. Its room counts are in layerSizes, and the bitmask of worlds that are not loaded is layerMask. Yet layerCount, layerWidths and layerHeights in the same class describe the three tile layers of the current room. Anyone reading checkExits or drawMap has to work out each time which kind of "layer" is meant. So I am renaming the world-level state to world terms: worldData, worldSizes and excludedWorlds. The field that records which world owns the current room record becomes recordWorld. I leave the genuine tile-layer names alone.

The same confusion reaches the methods. loadLayers loads worlds and builds the back buffer, so it becomes loadWorlds, and releaseLayers becomes releaseWorlds. clearLayer(world) removes every exit leading into a world, and clearExitsInto says that directly. Inside it, the local called flat holds the world number taken from splitIndex's high half, not a flat room index, so it becomes sourceWorld. These methods are package-visible and final, so other classes probably call loadLayers and releaseLayers. Every caller has to be updated along with this file, and I need to check each one.

A few more names mislead on their own. rowOffset and rowDelta are really the lower and upper bounds that mapScroll is clamped to. The lower one is the upper one minus 48, and they are columns, not rows. They become minMapScroll and maxMapScroll, and the clamp comment follows. viewHeightPx is viewRows * scale, which is in world units rather than pixels. It is used to compute maxCameraY as the height of the whole buffer, so bufferHeight fits better. layerTable holds packed (map number, section) keys paired with record offsets for a screen file, so I am naming it recordIndex. I considered a broader restructure, such as splitting world data into its own class. But the problem is readability, and a rename keeps the risk low.

The comments need the same care. The comment on snapToTileEdge refers to a tileIndex parameter, but the parameter is pixelX. The comment on clearEntries talks about value1 and value2 when the parameters are targetRoom and targetWorld. Comments that mention layerSizes, loadLayers or clearLayer must follow the renames, or they will point at names that no longer exist.

There is one small code fix in clearEntries. The matching exit's position byte is written with 0x7F twice in a row. The second write is a harmless duplicate, so I am dropping it. Nothing else in that loop changes: the same condition still tests target world and target room (or -1 for any room), and the write happens only for loaded worlds. I am deliberately not touching the odd parts of the logic. clearExitsInto still calls clearEntries once per room with the same arguments, as its comment says. The excluded-world mask value 1400, the 290-room loops and the world 5 adjustment of minus 3 also stay as they are.

Since this is meant to change no behaviour, a test should pin down observable results before and after. With the default mask, totalWeight must come out the same after loading. Every exit into worlds 3, 4, 5, 6, 8 and 10 must carry 0x7F in its position byte. mapScroll must clamp to the same range for a given current room. maxCameraY must match for a room taller than the view. A full build that compiles every caller of the renamed methods is the other check I need.